When a user's written answer contains a double quote, submitting the homework or paper produces a broken request body. For example, an essay answer like 他说"对" breaks it, and the answer is garbled or rejected on the server. The same submission flow also fails for questions handed straight to the answering screen rather than fetched: a judgement question that arrives without options fails, and an essay graded 1.5 loses its half point. Answers must reach the server exactly as typed, and fractional grades must be kept and shown.

In this model class, three methods build the per-question JSON by string concatenation. One uses strId, one uses knowId, and one uses recordsId and itemresId. Each wraps getU_answer() in literal quote characters with no escaping. For choice questions the answer is a short code, so this has worked until now. Essay and fill-in answers are free text, though, so a quote, backslash or newline in them breaks the string and corrupts the whole payload.

I could switch the whole thing to Gson or build a JSONObject. That would change key order and how numbers and booleans are written, and the surrounding fields are ids, types and scores that the server already receives as quoted strings. So I am keeping the hand-built format and escaping only the field that carries user text, using JSONObject.quote, which adds the surrounding quotes itself. One edge case: a null answer used to come out as the text "null" inside quotes, and quote probably turns it into an empty string instead. That seems better, but it is worth a look.

The same scenario needs two more things elsewhere. Judgement questions with null options must get an options list before the two default options are added, in both TopicFragment and TopicUtil. The score must become a double through TopicActivity.forTopic and TopicResultEvent, with getScore formatting whole numbers without decimals. The activity test should hand over a judgement and an essay containing 他说"对" graded 1.5. It should then check that the shown score is 3.5 and that the server records the answer with its quotes intact.